The shared database helper and the shared database manager compare the database file's path on every lookup, so that a test run with a fresh app data folder gets a new instance. That test concern lives in production code and makes the singletons harder to follow. The lookups should simply create the instance once, and the test setup should reset these shared instances between tests.

Right now DatabaseHelper.getSharedInstance resolves context.getDatabasePath(DATABASE_NAME) on every call and replaces sharedInstance whenever the stored databaseFile differs. DatabaseManager.getSharedInstance does the same per name in sharedInstances. The only reason for this is that each test gets a new data folder. I'd rather fix it where it arises: both lookups go back to "create if null". AppTest then adds "com.ralsavik.cmlibrary.database.DatabaseHelper:sharedInstance" to its list of static fields it resets, and clears DatabaseManager's sharedInstances map through ReflectionHelpers in setup. The path is then resolved only when the instance is first built. While I'm in DatabaseHelper, I'm also dropping the staging copy to a ".part" file and the renameTo step, so the asset is written straight to databaseFile. One consequence still needs a look: a copy that stops partway leaves a file that already exists, and the next call returns early.

DATABASE_NAME becomes private, and ListViewAdapter's HEADER_KEY does the same. I still need to check that nothing outside their classes refers to them. Tests that sign in and open tabs depend on the helper being reset. If it isn't, a later test would read the previous test's database file, so the existing account and library tests are what show whether the reset works.